When a sale is put on a member's credit account (赊账) and the cloud accepts it, the till keeps no record of that slip, and the member's stored credit total on the device stays where it was. Staff looking at the member locally then see a stale balance, with no trace of which slip it came from. The device should keep its own copy of each credit slip the cloud has recorded, with a short remark. It should also raise the member's credit total by that slip's amount, so the local view matches the cloud.

Today FrontProxy does its database work on ProxyHandler.databasePool. For example, its sale-saving path writes the sale and then calls PrintUtils.printSales(param). Nothing there records a member's credit slip, and nothing touches the member's TtlchargeAccount column in POS_Customer. So when the cloud accepts a charge, the device has no place to note it. I want a method that takes the cloud's ChargeAccount reply plus a remark and writes it locally. It reuses the cloud's Id so the local row lines up with the cloud one. Like the other proxy methods, it runs on databasePool and reports nothing back, because the cloud has already accepted the slip.

The two writes must move together: the ledger row and the increment to the customer's total. I wrap both in one transaction on PosHelper.instance().getWritableDatabase(). SqlUtils.replace probably writes through the same helper's database, so it falls inside that transaction, but I should confirm that. I increment in SQL with TtlchargeAccount + ? rather than read, add and write back, so a stale in-memory POS_Customer can't overwrite a newer value. If the column can be NULL for some customers, the sum stays NULL; I need to check the column's default. Because replace is keyed on Id, a repeated call leaves one ledger row, but the total would still grow a second time. Callers have to invoke this once per accepted slip, and I'll check that they do.

Alongside this I need the local ledger bean and its table, the request DTO for the cloud call, and the flex-cash caller. A test, run against the in-process member server with databasePool set to a single-thread executor, should confirm two things after a charged flex-cash sale: a ledger row exists with the cloud Id, amount and remark, and the member's TtlchargeAccount has risen by exactly that amount.